The case card's puzzle image takes its puzzle type from the settings view mode, not from the puzzle chosen for the current session. When the two differ, the thumbnail shows the wrong puzzle. The card should render each case's image for the session's current puzzle.

Right now CardContentLambda builds the PuzzleImage spec with ComposableActions.createFromInts, passing the case's imageCode and an Integer read from SessionStore.getState().settings.viewMode. It falls back to 1 when that value is null. The view mode says nothing about which puzzle the case belongs to, so the image can be drawn for the wrong puzzle. The other readers of the session state in this refactor now take the puzzle from getState().session.puzzle. These include LazyFactory, UpdateAction, ConfigSerializerProvider and AlgorithmEditorViewModel. The card should read the same field so everything agrees.

I'll read session.puzzle and leave the null fallback of 1 in place. Unlike UpdateAction, which calls checkNotNull, the card must still render when no puzzle is selected. Nothing else in the call changes: caseId, the time value, imageUrl, progress and the modifier all stay as they are. A test should check two things. With session.puzzle set to a value different from the view mode, the image spec uses the session puzzle. With session.puzzle null, the spec uses 1.